In RatingBarKt, the call to BasicTextField passes the decoration lambda from ComposeLambdaFactory.create without the type the parameter expects, so the file likely fails to compile. It needs to type-check while the text field behaves as it does today.

Inside RatingBarKt, the else-skip branch is unchanged. The live branch builds a BasicTextField. For the decoration argument it passes ComposeLambdaFactory.create(679017497, new ComposeLambda(23, onClearClick, mutableState), composerImpl). That factory probably returns a general type, not the Function3 that BasicTextField declares for this parameter, so the call does not resolve. I will cast the result to kotlin.jvm.functions.Function3 at the call site. That matches how sibling code handles the same problem: the discover list casts composableLambdaInstance results to Function3 or Function4, and UpgradeBannerItemContent holds its remembered lambda as Function4. Changing the factory's return type would touch every caller, so a local cast is smaller.

Runtime behaviour stays the same. The key, the captured onClearClick and mutableState, and the $changed masks 100859904, 221184 and 16088 all stay as they are. I still need to check whether the object the factory returns really implements Function3, because otherwise the cast fails at runtime. A test should compose the field and check that the clear action still calls onClearClick.